The date picker used to choose a departure date shows only bare day numbers. The splash screen already downloads holiday data at startup and saves it under the "calendar" entry of the userData preferences, but the calendar never uses it. As a result, travellers can't see at a glance which days are public holidays such as 元旦. Each day cell that falls on a stored holiday should show the holiday's name under its day number.

Today CalendarPickerView builds each month's cells with newCell, using only the day-of-month number. Each cell's tag is the formatted date, and days before the minimum or not before the maximum are greyed. The holiday data already exists. The splash stores it as a JSON object in the userData preferences under "calendar", keyed by a day's midnight in milliseconds, with the holiday name as the value. I load it once in init through PreferencesHelper into a JSONObject. When the entry is missing or malformed, I fall back to an empty object so the picker still opens. Reading per cell would repeat the preference read and parse for every day, so loading once is better.

For each cell I look up optString with the day's getTime as the key. This only matches if the calendar's days sit exactly at midnight, which is the same convention the stored keys use. I should confirm that the month-building loop produces midnight dates. When a name is present, I append it after a newline. The tag stays the plain date string, so callers using findViewWithTag and the click handler keep working. The test should store a holiday for a day three ahead, open the picker, and check that the tagged cell's text ends with that name. It should then click the cell and confirm the departure date still updates.